Received attachments come out wrong in two cases. When two mails each carry a file with the same name, such as offer.txt, both entries in the mail list open the first mail's bytes, so the second mail's attachment is effectively lost. A mail whose whole content is a single file, such as a bare PDF with no multipart wrapper, fails to read. Every received attachment should open with its own mail's bytes, and a mail that is only a file should be read and show that file as its single attachment.

Right now saveAttachment writes every file straight into one shared /WAIMAOTOLNG/ folder under its decoded file name, and only when no file of that name already exists. A second mail carrying offer.txt finds the first mail's file, skips the write, and its AttachmentsBean then points at the other mail's bytes. The fix is to give each mail its own folder beneath /WAIMAOTOLNG/, named after getMessageId(). A message id holds characters like angle brackets and "@", so I replace every non-word character with an underscore. I wrap it in String.valueOf so a missing id still gives a usable folder name. I keep the exists check, because refetching the same mail then reuses its own file, which is what it is there for. I also pass the name through new File(name).getName(), so a name that carries directory parts still lands directly in that mail's folder. The class comment has to describe the new layout.

The second bug is the cast. parsePart treats anything with a file name or attachment disposition as an attachment and casts it to BodyPart. When the top-level message is itself the file, that part is the MimeMessage, which is a Part but not a BodyPart, so the cast throws. saveAttachment only needs getFileName and getInputStream, so it can take a Part, and the BodyPart import goes away.

While I am here, the copy loop leaks both streams if a read fails. It also leaves a half-written file behind, which the exists check would then keep for good. I use try-with-resources and delete the file before rethrowing. A test should deliver two mails that each carry offer.txt with different contents, plus a mail that is only a PDF. It should then check that each local mail has exactly one attachment and that its saved file holds that mail's own bytes.